CallNotificationWorker no longer compiles against the reworked CallSdk API. The SDK's dependency access, log tag names, notification-builder parameters and the notification data's session field have all changed. The worker needs to follow the new API so incoming-call notifications keep being built and shown.

Right now createHandler calls CallSdk.whenInitialized and builds a NotificationHandler from receiver-scoped accessors: logger(), callAlert(), notificationHelper() and notificationDataStore(). The SDK now exposes dependencies through withDependencies, which passes a provider as `it` with provide* methods. The other call sites, such as UpdateCallWorker, ProgressView and DeclineCallBroadcastReceiver, are moving to the same pattern, so I follow it and don't keep a wrapper around the old name. Behaviour stays the same: a null result when the SDK is not initialized still gives a null handler, and NotificationManagerCompat.from(appContext) is unchanged.

In the work path, LogTags.Notification becomes LogTags.notificationTag. buildNotification now takes context, session and backStackIntent, where before it took appContext, session and pendingIntent. The data field is now expertSession instead of session. The canShowNotifications failure path and the fixed-id replacement stay as they are. A test should check that the handler is null before init and that the built notification gets the expert session and the back-stack intent.